Two restart paths in the shared composable lambda still call the labeled-text and labeled-action widgets by names that no longer match the card widgets the screens use. The info card and the clickable info card should redraw correctly on recomposition, with the same text and click behaviour.

In ComposableLambda, case 4 casts its captured fields to a title, a value and a modifier. It then restarts through ScreenWidgets.LabeledText with changed bits z1.b_2.A(7). Case 7 casts to two strings and an ob.a_2 action, then calls DriverUiKt.LabeledAction with A(1). Elsewhere the same widget is restarted as ScreenWidgets.infoCard(title, value, modifier), for example in t_2. The new ItemCard goes through ClickableInfoCard(title, status, onClick). So these two calls point at names that are out of step with the rest of the code.

I'm only retargeting the two calls. The argument order, the casts and the A(7) and A(1) bits stay as they are, so the restarted composable gets exactly what it recorded. I'm not reworking the lambda's kind dispatch. One thing still needs a look. Other call sites are moving from ob.a_2 to kotlin Function0, so I have to check that ClickableInfoCard's third parameter still accepts the ob.a_2 passed here. A test should recompose kinds 4 and 7 and check that the same title, value and click action come through.